AppConfig is declared Serializable, but the types nested inside it (RiskIndicator, BottomNavigationList, Download and GuideInfo) are not. An AppConfig that holds any of these objects therefore cannot be serialized, for example to pass it through a Bundle or cache it. Serializing a populated AppConfig should succeed.

AppConfig implements Serializable, but its nested RiskIndicator, BottomNavigationList, Download and GuideInfo classes do not. Default Java serialization walks the whole object graph. So once AppConfig holds a non-null instance of any of these, writing it fails with a NotSerializableException. The fix is to have each of the four nested types implement Serializable. I'd rather do that than mark the fields transient or write custom writeObject logic, because those would drop the data the config exists to carry. Their fields are ints, Strings and a List<String>. Those are fine as long as the concrete List is serializable, which is probably the case for whatever the parser builds, but I should check.

BottomNavigationList, Download and GuideInfo are inner classes, so each holds a hidden reference to its enclosing AppConfig. That outer object is serializable and gets written along with them. RiskIndicator is static and has no such reference. None of the four declares a serialVersionUID. I'll check whether AppConfig declares one and stay consistent with that. A test should round-trip an AppConfig with all four nested objects set, and assert that the fields come back equal.